Two problems in the secure storage plugin. First, `store` accepts a destination name that climbs out of the app's own data folder, such as `../hello/y.txt`, and writes the downloaded file there. It should answer "Unable to download file." and write nothing. Second, when two calls are made close together, one call's answer can be delivered to the other call. Every call must get its own answer.

Today `retrieve`, `fileExistsAtPath` and the delete path do their work on a background task. When that task finishes, it reports through the `mCallbackContext` field rather than the `callbackContext` passed into that execute. That field is probably reassigned on every call. So if a second call arrives before the first task runs, both results go to the second caller and the first caller hangs. The fix is to capture the per-call `callbackContext` in each task, and to do the same for the `store` error branch. I prefer this to serializing calls or locking around the field: the context is already in scope, and nothing is shared any more.

For `store`, the destination is only stripped of a leading slash before `getAppDataFilePath` resolves it. I'll reuse the `isInAppData` check, which probably already keeps `fileExistsAtPath` answering false for `../hello/x.txt`, and reject before delegating to FileTransfer. The test should do two things. It should call `store` into `../hello/y.txt`, expecting the error and no file in hello's folder. It should also hold the base context's `mFilesDirLock` while issuing `fileExistsAtPath` and `retrieve` on a missing `b.txt`. That lock stalls the tasks until both calls are queued, and the test then checks that each call gets its own "false" and "File does not exist." answer.